The contracts screen tests never reach the screen through a single person's page. Opening a family member such as Anna from home and tapping "Policen" should show only that person's contracts. Nothing checks that today, so a regression that shows the whole family's policies, or an empty list, would go unnoticed. A UI test should cover this path and its filtering.

The existing tests in ContractsScreenTest open the full demo main screen and check the edit buttons on contract cards: clicking edits[1] launches AccidentEditActivity, and another launches GarvoVexActivity. None of them reach the contracts screen from a partner's own overview, where the view model carries a partnerId and should filter to it. I want a test that follows the real user path. It starts on home and waits with idleUntil until "Anna" is rendered, because the demo data loads asynchronously. It then taps her entry, asserts that the shown screen is a PartnerOverviewFragment, and taps "Policen". I reuse the withText and clickText helpers from the overview test package instead of writing new view lookups.

Once ContractsFragment2 is shown, the test waits for viewModel.contracts to be non-null. It then pins down three things: the list is not empty, every contract's partner.value has a geburtsdatum2 equal to viewModel.partnerId, and contentLayout holds exactly twice as many children as there are contracts. The factor of two is what the layout is expected to produce per contract; I'd call it a card plus one other view, but I should confirm that against the fragment. The non-empty check matters because an empty list would pass the all() check vacuously. The test also needs imports for the fragment types and the two helpers.